The Flutter provider interface's share, photo-view and share-link methods take their parameter map as `z3.d`. This unclear type does not match the map type used by callers elsewhere in the bridge and routing code. These signatures should accept the standard fastjson `JSONObject`, so that implementations and callers agree on one map type and can pass request data straight through without converting it.

Today `FlutterService` declares `shareImage`, `shareApiMimiProgram`, `photoView` and `shareLink` with a `@NotNull d paramMap` imported from `z3.d`. The name is unclear, and the same kind of map shows up under other names around the project: `BaseAction.act` also uses `d`, `NCJsInterface` uses `jsbridge.ParamMap`, and `NCJsUtils` uses `json.ParamMap`. The web bridge already builds `d()` instances where `JSON.parseObject` data would naturally land. I am standardising all of these on `com.alibaba.fastjson.JSONObject` instead of picking one of the local aliases, because it is the real library type and callers already call `getJSONObject`, `getString` and `getBooleanValue` on it.

In this interface only the import and the four parameter types change. The nullability annotations and the other methods (`startFlutter`, `updateFlutterUserInfo`, `shareWechat`, `doQuestion`) stay the same. Every implementation of `FlutterService` and every call site still needs a look, since they probably still pass or override with the old type. A compile of the module is the main check. A useful test passes a parsed `JSONObject` into `shareLink` or `photoView` on a stub implementation and confirms that the keys arrive intact.